The unzip utilities leak file handles whenever something goes wrong mid-extraction. The zip input stream and each per-entry output file are closed only on the normal path. A read error, a corrupt entry or a failed write skips the close, leaves streams open, and can leave output files locked or half-flushed. In the concurrent extractor each worker thread opens its own stream, so several handles can leak per failed job. On a device that runs repeated extractions, this adds up. Every stream opened during counting, extraction or asset copying should be closed on both success and failure.

In ConcurrentStreamUnzipUtil the counting pass opens a ZipInputStream from callback.getZipInputStream(), walks every entry to count non-directory files, and then calls zin.close() after the loop. Each worker's run() does the same: it opens its own stream, walks the entries, and writes out those whose file index falls between start and end. Each output goes to a FileOutputStream closed after its copy loop, and zin is closed at the end. If getNextEntry, read or write throws, control jumps straight to the catch and none of those closes run. The exception is reported, but the descriptors stay open until garbage collection, if they are ever released.

The fix is plain try/finally around each resource. I'm not using try-with-resources, because the surrounding code is written in an older style and may target an Android toolchain where that is not available. Keeping explicit finally blocks matches the rest of the codebase. The try starts right after each stream is constructed, so a failure in the constructor itself does not try to close a null. Nesting is kept: the FileOutputStream's try/finally sits inside the zin try, so an error while writing one entry closes the file first and then the zip stream. The exception still reaches the existing catch, so error reporting does not change. Behaviour on success also stays the same: counting, range selection, progress calls and the synchronized finish flag after the loop are untouched.

The same pattern shows up in MultiStreamUnzipUtil, StreamUnzipUtil and CopyApkAssetsFunction.copyfile2sdcard. There the BufferedInputStream from the AssetManager and the FileOutputStream need the same nested treatment. All of them should be fixed together so the utilities behave consistently. One edge case: if close() itself throws inside a finally after an earlier exception, it masks the original. I accept that here, because the old code would have lost the close entirely.

A test should feed a stream that throws partway through an entry. It should then check that both the zip source and the partially written destination file report closed, and that callback.error is still invoked. A second test should check that a normal archive with directories and files extracts identically and that every stream ends up closed.